When an RTMP connect attempt fails right away on the connect thread itself, for example with no URL, the listener does get Disconnected_Failed with NetConnection.Connect.Failed. But the background connect thread never ends: it stays parked forever. Each such failure leaks a thread. After a failed attempt, that thread should finish promptly, just as it does when the failure arrives later.

The connect thread in RtmpConnector parks with a single unconditional mConnectHoldObj.wait(), and only disconnectInternal's notifyAll releases it. When the failure is reported synchronously during the connect call on that same thread, disconnectInternal runs before the thread reaches wait(). The notify is lost, and the thread parks with nobody left to wake it. A plain boolean flag could work, but something would have to reset it between attempts. Instead I keep a release count guarded by the hold object and bump it in disconnectInternal. The caller reads it after resetConnect and before starting the thread. The thread then waits in a loop until the count changes. Releases from earlier attempts are not counted, and one that lands before the wait is still seen. The loop also absorbs spurious wakeups.

I also set mConnected before calling mNetConnection.connect, so closeConnection closes an attempt that is still in progress. I'll update its comment to match. Where mConnected is cleared on a non-success status probably needs a look. The test uses the "no-url" handler and expects Connecting#1, then Disconnected_Failed. It then polls for a while and asserts that no live thread has an RtmpConnector inner-class frame on its stack.